The collection-list branch of ItemClickListener no longer compiles. CollectionAdapter has moved to another package, its view holder type has a new name, and its backing list is now called items instead of sammlung. Tapping a collection entry should still open its detail view with the entry passed along as JSON.

In case 1, ItemClickListener casts its adapter to CollectionAdapter and the holder to CollectionAdapter.ViewHolder. It then reads adapter.sammlung at the holder's adapterPosition and serializes that entry with Gson under the "selected_position" key. The adapter now lives in app.listeners2 and extends RecyclerView.Adapter<CollectionAdapter.CollectionViewHolder>. It exposes its data as items, and items is marked @JvmField so that the Java ListenClickListener can read the field directly. That leaves the import, the cast and the property name here all stale.

I could add an alias property sammlung to the adapter. Instead I will point to the real names, matching what ListenClickListener already does. That keeps a single list field, so the two listeners cannot drift apart. Nothing else in this branch changes: the JSON payload and the key are the same. A test should check that tapping a row serializes the Sammlung at that position and hands it on under "selected_position".